The anonymous implementations of OfflineCampaign.SavedTransaction name their three parameters inconsistently. One place calls them data/header, another masterData/request, another emulation/statusResponse, and another profile/feature. In some callers the names contradict what is actually passed. That makes it easy to read the master data as a request or the profile as something else. Every implementation should use the same names that reflect what each argument really is.

Each SavedTransaction callback gets three JSON objects: the save, the master database, and the player profile. I infer this order from how the arguments are used. Gacha reads card entries and max_card_available from the second one. The export in OfflineBridge writes the third one out under "profile". The callers still disagree on naming, though. OfflineBridge calls the first two data and header. Gacha calls the second masterData and the third request, with a comment saying the "request" argument is ignored. Outings names the second one profile and passes it to helpers as feature. The names are actively wrong in places. The Gacha comment suggests a per-transaction request exists when the third slot is really the profile.

I'm standardising on save, database, profile everywhere. That covers the bridge's export and wallet sync, plus Characters, Gacha, Upgrades and Outings. Where a callback passes an argument through to a helper, I rename the helper's parameter too: applyCandidate and snapshot in Outings, applyCandidate in Gacha. I also drop the misleading Gacha comment. In the bridge I tighten the sessionReady comment that refers to "the code shown here". I'm not changing the interface or adding wrapper types, because this is only about readability. Behaviour must stay identical, and the existing tests for export, wallet sync and draws should pass unchanged. The declaration in OfflineCampaign itself still needs a look so its parameter names match too.